In the hero-creation check for starting cultures, the flag that records whether the hero's culture is among the allowed ones is named `hildKult`, which says nothing about its purpose. It should get a clear, descriptive name so the check reads correctly and is easier to maintain.

When `held.wirdErschaffen()` is true, the check in `VoraussetzungBeginnKultur` walks over `kulturen`. As soon as `held.getKultur()` equals one of them, it sets a local boolean and breaks. If the flag is still false afterwards, it adds a conflict message to `result` that lists the allowed cultures joined with "und". The logic is fine. What is unclear is the name `hildKult`, so anyone reading the negated condition has to work out what it stands for. I am renaming it to `kulturErlaubt`, which states exactly what the flag means, "culture is allowed". That makes `!kulturErlaubt` read as the conflict case.

This is a pure rename of a local variable. The loop, the early break, the empty-list behaviour (every hero in creation gets a conflict) and the message stay as they are, so no callers are affected. The existing tests for allowed cultures, disallowed cultures and an empty list should keep passing without any change.